When playback is restarted with a new media source, the saved resume position is ignored and playback starts from the beginning. Playback should continue from the stored window index and position so users do not lose their place.

Right now, when hasResumePosition is true, the controller calls exoPlayer.seekTo(resumeIndex, resumePosition) and only then calls setMediaSources with the single-item list holding mediaSource. After that come prepare() and setPlayWhenReady(true). Setting the media source list resets the playback position, which probably happens with a default reset flag, so the earlier seek is thrown away and playback starts at the beginning. The comment on that seek even says it is issued before the new source list is set.

The fix is to move the seek so it runs after setMediaSources and before prepare(). I considered keeping the order and passing a start position into setMediaSources instead. Moving the seek is the smaller change and leaves the existing hasResumePosition branch and the clearing of prepared alone. The case with no resume position should behave as it does now. A test should confirm that after a rebuild with a stored position, the player's current window index and position match resumeIndex and resumePosition. It should also confirm that with no stored position, playback still starts at the beginning.